The search screen should hand the detail screen the tapped app's description, which is the text that screen shows. Today it passes a package name, and it fetches results through a call that the shared config no longer offers, so it falls out of step with the other list screens.

Right now SearchFragment loads results with AppConfig.fetchStream(url) and feeds the stream to SearchResultParser.parseAndroidResults. On a click, it sets the search term to the entry's packageName. AppEntry now carries title, category, imageUrl, description, price, reviewText, link and ratingValue, but no packageName. AppConfig's note says the lists pass the detail screen its text or link through the search term, and AppEntry documents description as the text the detail screen shows. So I set the search term to description rather than link, which matches what the detail screen reads. I switch the fetch to AppConfig.openStream(url), which opens a GET connection with the detail screen's timeouts.

openStream throws IOException and returns the connection's input stream, so the existing null check becomes redundant but harmless. I still need to check that the surrounding catch handles IOException. I also need to check that SearchResultParser fills description, because a null would reach the detail screen. The existing comment still holds: the click reads results by position, so the list must not change between the click and those reads. A test should show that clicking row N sets the search term to that entry's description, and that the search goes through openStream.